In the temp-file cleanup routine, the variable holding the downloads database is called `dbName`, yet it holds a `File` rather than a name string. This misleads readers. The variable should carry a name that matches what it holds, with no change in behaviour.

The cleanup code takes a directory name such as "tmp.ab" and maps it to its paired database, "downloads_AB.db". It gets that database from `host.getDatabasePath(...)`, which returns a `File`, and stores it in `dbName`. The code then calls `exists()` and `getAbsolutePath()` on it, so it is clearly a file handle. The name "dbName" suggests a string, which makes the `getAbsolutePath()` call look odd and invites someone to pass the variable where a plain name is expected.

I am renaming it to `dbFile` and updating the two later uses: the `exists()` check and the `openDatabase` call. I considered storing just the name string instead, but `getDatabasePath` already gives the right `File`, and the existence check needs one. Renaming is the smaller and clearer fix. The variable is local, so nothing outside this method changes. No new test is needed because behaviour is identical. The existing cleanup behaviour only needs to compile and still open the matching database read-only when it exists.